The loading screen still calls the screen manager by its old method names for starting music, creating the other screens, checking that assets have loaded, and getting the viewport host and sprite batch. It should use the manager's current names, keep its start-up order, and behave exactly as it does now.

Today the constructor calls `game.prepareLoading()`, then `startTasks()`, then `game.loadAssets()`. `render` hands off only when `pending && game.isLoaded()`, and `i()` builds its stage from `game.getViewport()` and `game.getBatch()`. The screen manager's API is being renamed, so these five call sites have to follow: `loadMusic`, `createScreens`, `isAssetsLoaded`, `getHost` and `getSpriteBatch`. The start and level-select screens already make the same stage-creation switch. I could keep the old names on the manager as aliases, but two names for one operation would drift, so I am updating the callers.

The order is what matters. `startTasks()` must still run before the screen-creation call, because rendering or disposal can touch the timer. The constructor's comment names the old method and needs to name the new one. The `pending` guard and stopping the timer before the switch stay as they are. A test should pin down three things: the hand-off happens exactly once after assets report loaded, the timer exists before screens are created, and it is stopped before the switch.